The "switch person" button group on page 2 of the BSKIFTETBO form refers to attribute slots that no longer match the form's current numbering. As a result it clears and wires up the wrong attributes. The button should again clear its own attribute and have its partner attribute follow sid1's AfdoedBegge value, so that switching person behaves correctly.

Right now `Group__BSKIFTETBO__sid2__knapSkiftPerson` sets `rea[237]` to nothing and gives `rea[238]` a `VariableAttr` on `rea[178]`. Its constructor builds the `Field__StandardButton` with index 236 and 'a'. The page's numbering has moved: sid2's sub-node slots and their running indices now start lower, at slot 290 with 1172 where it used to be slot 314 with 1292. These hard-coded numbers are probably stale and now point at unrelated attributes. The correct targets are button 151, cleared attribute 152, and attribute 153 reading 126. Attribute 126 is sid1's AfdoedBegge, and its observer list already names 153, so the expression and the dependency tracking agree.

I could resolve attributes by name instead. But the whole form addresses `rea` by numeric index, so I will keep that style and just correct the numbers. Nothing else about the button changes; it keeps `codeF100` and 'a'. Other sid2 groups probably need the same check. A test should confirm four things: 152 holds `ValueNothing`, 153's expression reads 126, the button is built with index 151, and 126's observers include 153.